The ping screen's view model cannot be maintained in its current form. Its fields, constructor and helpers refer to coroutine, flow, channel, null-check and string utilities only through terse, unclear names, so nobody can tell what type the state holder or event channel is, or what a given call does. The file also still has a host-splitting branch that can never run. I want the view model to read clearly in terms of the standard Kotlin, coroutines and AndroidX APIs. Host-list parsing, the ping-count lookup and state updates must behave exactly as they do now.

PingViewModel holds a coroutine context for console output, appearance preferences, a resource provider, a state holder seeded with an empty PingViewState, a rendezvous-style channel, and a flow that reads from that channel. It also keeps a job handle for the running ping. Apart from the appearance preferences and the resource provider, each of these is typed with short unclear names such as V4.p_2, U4.c_2, V4.b_2 and y_2, and the null checks go through J4.h_2.e and J4.h_2.d. In practice these are a MutableStateFlow, a Channel, a Flow from receiveAsFlow, a Job and the Intrinsics null checks. I want to name them that way so the class can be read and changed without guessing.

The host parsing reads the saved host string, defaulting to "google.com", and splits it on a single comma. Its first branch handles an empty delimiter through a range-iterator path, but the delimiter array here holds only ",", so that branch is never taken. I am deleting it rather than translating it, because carrying untested dead code across a rename only adds risk. The live path stays as it is. It scans with an indexOf call from StringsKt, collects the pieces, advances past each delimiter, and when no comma is found it wraps the whole string in a single-element list, now built with CollectionsKt.listOf.

The ping count is read from the application context's shared preferences under a file name computed by an unclear helper, w_2.a. I take that helper to be the default preferences name, so PreferenceManager.getDefaultSharedPreferences should open the same file. I still need to confirm this, because a mismatch would silently drop saved counts and fall back to 10. The preference that the application context is used whenever it is non-null stays unchanged.

The channel is currently built with a call that passes 0, null and 7. That looks like capacity zero with default arguments applied through a mask. I am writing it as ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which I believe is what those defaults produce, but I will check it. If the overflow policy differed, one-shot events sent to the fragment could be buffered or dropped instead of suspending. Keeping the stateFlow built from the channel, rather than deriving it from state, preserves the existing split between events and view state.

The field types are public and used elsewhere, so the change cannot stay inside this file. ConsoleOutputCoroutine reads and writes viewModel.state through getValue and setValue. AddressTextWatcher updates the address the same way. PingFragment launches and cancels jobs and collects the flow. All of them have to move to the same MutableStateFlow, Job and Flow types together, or the build breaks. Any other collectors of stateFlow or channel probably need the same treatment, and I will search for them.

Tests should pin the parsing results: "a,b" yields "a" and "b", a string with no comma yields one element, and an unset preference yields "google.com". They should also confirm that the ping count is read from the default shared preferences file and falls back to 10 when missing. The initial state should be a PingViewState of three empty strings. Finally, a send on the channel should suspend until the flow is collected.